The Config class hardcodes the app version as "2.70.01". Every release, someone must remember to edit it, and if they forget, the version Config reports stops matching the version the app was built as. The version should come from the build so it cannot drift.

Config holds CURRENT_VERSION as the string literal "2.70.01". It sits next to UPDATE_URI_REGEX, which pulls a three-part version out of update APK names like TranAir-x-y-z.apk. So CURRENT_VERSION is probably compared against that value to decide whether an update applies. If the literal lags behind the real build version, that comparison can be wrong. The fix is to read BuildConfig.VERSION_NAME, which the Android build generates from the versionName in the Gradle config. I import com.tallemex.tranair.BuildConfig; other classes in the package already use it.

One difference is that VERSION_NAME is a compile-time constant from the generated class, not a literal in this file. The field stays static final String, so callers don't change. I still need to check that the Gradle versionName has the same dotted format the comparison code expects, and that no build variant adds a suffix to it that would break parsing. A test should assert that CURRENT_VERSION equals BuildConfig.VERSION_NAME, and that the comparison still works on a typical version string.